Once the app has loaded TurnOutNow settings for one event, asking for the settings of a different event still returns the first event's settings. This can show a user the wrong welcome message or configuration after they switch events. Each event's TurnOutNow settings should belong to the event whose key was asked for. Repeated requests for the same event should keep getting the same settings.

Today getTurnOutNowSettings keeps one static instance, obj_TurnOutNowSettings, and builds it only when it is null. After that first build it ignores both the context and the event key it is given, and its doc comment says so. So the first event key ever passed decides the settings for the whole process. I want to keep the singleton and its caching, but rebuild the instance when the event key it holds differs from the one requested. The instance already carries an eventkey field. I'll compare that field with eventkey1 using TextUtils.equals, which treats two nulls as equal and doesn't throw when either side is null. A call for the same key still returns the cached object whatever context is passed, so caching for the common case stays as it is. I'll also rewrite the doc comment to describe the new rule. A cache keyed by event would be another option, but one slot keeps memory and behaviour close to what the current code has.

The test should open "Demo Summit" and first ask for settings for "ev-past-1". That event's welcome message should be null, which is probably because nothing for it is downloaded. It should then ask for "ev-upcoming-1" and get "Welcome to TurnOutNow". Before the fix, the second call would return the first event's instance.